The generated operation classes still build their response adapters through the old `Adapters.obj(...)` helper, and one uses `Adapters._obj(...)`. These calls do not match the Apollo Kotlin API the project now targets. Every operation should wrap its Data adapter the way the current API expects, so the module compiles and parses responses as before.

In `ManagePublishStatusMutation`, `adapter()` returns `Adapters.obj(ManagePublishStatusMutation_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters` for that single call. The current Apollo API exposes `obj` as an extension function on an adapter, `com.apollographql.apollo3.api.obj`, so the call becomes `ManagePublishStatusMutation_ResponseAdapter.Data.obj()`. The old `Adapters` import then has no remaining use, so I drop it and add the extension import in its place. I pass no argument to `obj()`, so the wrapping should behave as it does now, and the response adapter stays the same.

The same pattern appears across the other operation classes, including `LoginQuery`, which calls the odd `Adapters._obj`. All of them move together, otherwise a single leftover call breaks compilation. I still need to check for stray `Adapters` usages elsewhere, such as list or nullable wrappers. A test should parse a sample `data` payload through `adapter()` for a few operations and confirm the Data objects match what they produced before.